The video-recording permission flow in AskAftersaleFragment and PublishFragment uses a bare literal 5 as the request code. It appears both where permission is requested and where the result is checked. Nothing ties these two spots together, and the same number is repeated across fragments. I want one shared, named request code so the request and the result check cannot drift apart.

Right now, picking the record option in showVideoItems calls ImageGetAndEditComposite.requestPerm with the literal 5. If that returns true, permission is already held and recordVideo starts at once. Otherwise onRequestPermissionsResult checks requestCode == 5 and calls recordVideo when the first grant result is PERMISSION_GRANTED. A comment explains that these two 5s have to match. That is the sign of a fragile link: changing one and not the other would quietly stop recording after a grant. PublishFragment repeats the same pattern with its own 5s.

I'll give the code a name, REQ_VIDEO_CAPTURE, and put it on ImageGetAndEditComposite because that class owns requestPerm. Constants local to each fragment would still leave two copies. Both fragments switch to it in both places, and the comments now mention the name instead of the number. The value stays 5, so nothing changes at runtime. I still need to check what other request codes the composite handles in onPermission, so the new constant does not collide with them. A test should confirm that a granted result for REQ_VIDEO_CAPTURE calls recordVideo and a denied one does not.